The driving data store works, but it is hard to read and maintain. Its upload interval, schedulers, weather lookup and completion handling are built from local helper types with unclear names that repeat what RxJava already offers. The interval getter also reaches into the subject's raw internal state. The upload-check timer is a Flowable, yet it is filtered as if it were an Observable. I want the store expressed in plain RxJava 2 types, with the uploader given a name that says what it is. Behaviour should stay the same, and type mismatches like the timer filter should go away.

Today the store keeps its upload check interval in an `IntervalSubject`. The constructor seeds it by calling `lazySet(CHECK_INTERVAL)` on the subject's `value` field. `getInterval()` reads that field back through `NotificationLite` and returns null once the subject has completed or failed. Schedulers are typed as `LazyValue`. The weather lookup returns an `OptionalResult` that is mapped with `SingleMapObservable`. The NG-file retry list runs through a `CompletableFromList` into a `CallbackConsumer`. None of these names tell a reader what contract they follow, and the uploader field has the type `RecordUploader` even though everything calls it the JSON upload action creator.

The underlying problem is that the code depends on a set of thin wrappers instead of the RxJava types it really needs. That hides mistakes. The clearest one is the upload-check timer. `createIntervalObservable` builds `Observable.interval(...)` and then calls `onBackpressureDrop()`, which only exists on Flowable. Its result is fed into `switchMap` on `toFlowable(BackpressureStrategy.LATEST)`, and that chain is then wrapped in an `ObservableFilter`. So the stream is a Flowable that is being treated as an Observable.

My plan is to use the standard types directly. The interval holder becomes a `BehaviorSubject<Integer>` seeded with `onNext(CHECK_INTERVAL)`, so `getInterval()` becomes `getValue()`. `BehaviorSubject.getValue()` also returns null after completion or error, so the existing comment still holds. Schedulers become `Scheduler`. The timer is built with `Flowable.interval` and filtered with `FlowableFilter`, keeping `isCycleUploadDevice()` as the predicate. The weather lookup becomes a `Maybe` mapped through `MaybeMap` with the same `CanDataStoreMapper(7)`. The retry completables merge through `CompletableMergeIterable` into a `CallbackCompletableObserver`, with the error logger first and `onAllDcddFilesUploaded` as the completion action. The uploader type becomes `JsonUploadActionCreator`, including its static `deleteFiles`. I could keep the wrappers and only rename them, but then the filter mismatch and the raw state read would stay.

Edge cases need care. Seeding with `onNext` before anyone subscribes must still leave the 30-minute default as the first value the `switchMap` sees. BehaviorSubject replays the latest value, so that holds. I have to confirm that `CompletableMergeIterable` matches the old list helper: it completes after every source completes and fails fast on the first error. I believe that is right, but I want to check how the old helper treated errors. `createIntervalObservable` now returns a raw `Flowable`, and the weather values are raw `Maybe`, so I will watch for unchecked warnings that hide a wrong element type.

Other code moves with this. The message record store and the constructor wiring also take the uploader under its new type, and they get the same cleanup of their own helpers. Every injection site that builds this store or passes the uploader has to agree on the type. After the change, imports of the old helpers in this file should be gone, except `CallbackConsumer`, which the delete methods still use. I also need to check whether `NotificationLite` is still used anywhere here.

Tests should pin down a few things. First, `getInterval()` returns `CHECK_INTERVAL` right after construction and the new value after the server reports another interval. Second, a new interval restarts the timer, so the first tick comes one full period later. Third, ticks are dropped while `isCycleUploadDevice()` is false. Fourth, a failing NG-file completable reaches the error logger and not `onAllDcddFilesUploaded`, while an all-success list does call it. Fifth, the weather value written into the JSON goes through the same mapper as before.